Container declarations still hold their children as a NodeList and take a RecordTrailer as their trailer. The other trailed record types (reference declarations and the object declaration variants) are moving to record sets and file chunk references. ContainerDeclaration has to accept and expose the same types, so that the record family stays consistent and builds together.

Today ContainerDeclaration stores its children in a final NodeList field and returns it from getChildren(). Its constructor takes a RecordHeader, a binformat RecordTrailer and that NodeList, and passes the header and trailer to the TrailedRecord base. The sibling records are switching their trailer parameter to binformat FileChunkReference, and ReferenceDeclaration now keeps its target as a RecordSet and picks the last ContainerDeclaration from it with ofType and last. So ContainerDeclaration needs a RecordSet for its children and a FileChunkReference trailer too. I'm changing the field, the getter return type and the constructor signature together rather than adding a converting overload, because a second constructor would leave two ways to build the record. In toBytes() I'm dropping the IGenericList<? extends Byte> casts for the raw IGenericList form the other records are adopting. The byte order stays header first, then trailer.

Every place that constructs ContainerDeclaration or reads getChildren() as a NodeList has to follow, probably the reader and any visitors; that still needs a look. A test should check that toBytes() still writes the header bytes followed by the trailer bytes. It should also check that ReferenceDeclaration.accept reaches the right container through a RecordSet.